Loading the selected reciprocal (往来) records from a list issues one data read per selected row, which gets slow when many rows are selected. The records should be read in a single batch and still be keyed by id in selection order.

Right now getAcccurrentMap loops over the ListSelectedRowCollection and calls BusinessDataServiceHelper.loadSingle for each primary key against ACCCURRENT. It skips any null result and puts the rest into a LinkedHashMap keyed by the record's "id". That is one round trip per selected row, so cost grows with the selection size. I'll first collect all primary key values into a list. Then I'll make one BusinessDataServiceHelper.load call, passing the key array and the entity type from EntityMetadataCache.getDataEntityType(ACCCURRENT), and fill the same LinkedHashMap from the returned array.

A batch load probably leaves out keys that no longer exist, so the null check should no longer be needed; I should confirm that. Insertion order now follows the order load returns records. That may not match selection order, so any caller relying on order needs a look. If the same row is selected twice, it still collapses to one key. The method signature stays the same. A test should select several rows, including one deleted record. It should assert that the map holds exactly the existing ids and that the data is read once.